The Cobosol setup view models do not build: the workpiece binding in the Cobosol fragment view model and the a/b/c bindings in the pose point view model name model properties that do not match the models. They need to bind to the models' actual properties so the setup screens compile and edits reach the models.

In CobosolFragmentViewModel, workpieceItem is bound through CobosolFragmentModel::workpieceItem with a lowercase "p". The model spells it workPieceItem, which matches the neighbouring workPieceValid binding, so the reference probably does not resolve and compilation stops there. PosePointViewModel has the same kind of mismatch: a, b and c are bound to roll, pitch and yaw, while the model's fields are probably named a, b and c.

I am fixing only the property references and leaving the view-model property names alone. The fragment's callers most likely use workpieceItem, and renaming the model would break workPieceValid's consistent spelling. Whether anything else still uses the old model names needs a look. A build is the first check. A test should then set workpieceItem, call commit(), and assert that the model's workPieceItem holds the Part. A similar test should check that the pose view model's a, b and c round-trip into the model and still drive isFilled.